Building a `Documents_SupplyProduct` test map inside a builder scope is clunky today. The caller has to construct `Documents_SupplyProductBuilder` by hand, pass the scope's custom scalar adapters, and call `build()`. The other generated types are getting a scoped DSL entry point for this. `Documents_SupplyProduct` should get the same one, with each call producing its own independent map.

The `Documents_SupplyProduct` companion already exposes a builder factory that wraps `Documents_SupplyProductBuilder(customScalarAdapters)`. What it lacks is a convenient way to use that factory from inside a `BuilderScope`. Callers end up repeating the same three steps: create the builder with the scope's adapters, configure it, and build it. The sibling types (Customer, Task, Partner, ProjectMatch and others) are getting a `BuilderScope.buildX(block)` extension in the same package, so this type should match them.

I'll write a top-level extension that creates a new builder from the scope's `customScalarAdapters`, applies the receiver block, and returns the built `Documents_SupplyProductMap`. The builder must be new on every call, so that two calls never share state. Siblings differ on whether the extension is inline; I'll leave this one non-inline, because the lambda only configures the builder. This also needs the `BuilderScope` import.

A test should build two maps in one scope and check that they are distinct and don't leak fields into each other. It should also check that custom scalars go through the scope's adapters.